When an HTTP error occurs in the 3DS data-collection use case (and its sibling use cases), an exception thrown downstream during the error emission is caught and the generic fallback error is emitted again. Only a failure to read the server's error message should trigger the fallback. Exceptions from collectors must propagate unchanged.

In the HttpException branch, the code calls emit(NetworkResponse.Error(...)) inside a try block and catches any Exception with a second emit of the fixed connection message. That catch covers more than getErrorMessage(). It also covers the emit call, which runs the collector's code. If the collector throws, or the flow is cancelled or aborted during that emit, the exception is caught and a second emit is attempted from the same flow. This breaks Flow's exception transparency and probably surfaces as an IllegalStateException. At best it hides the collector's real failure behind a misleading "check your internet connection" error.

My fix is to use try as an expression. It yields either the extracted message or the fixed text, and a single emit sits outside it. I prefer this to narrowing the catch type or rethrowing CancellationException by hand, because it keeps the fallback scoped to extraction alone. The same shape is repeated across many use cases, so each one gets the identical fix. A test should check two things. A throwing getErrorMessage still produces one Error carrying the fallback text. A collector that throws on Error sees its own exception, with no second emission.